The push receiver's notification helpers each declare a throwaway local holding the notification service name, then pass it straight into getSystemService. The same two-line setup is copied into every helper: order, post-paid, cancel, new-message and active notifications. One branch of the push-type dispatch also wraps pushMessage.type in a redundant extra pair of parentheses. None of this changes behaviour, but it is noise that makes the helpers harder to scan and compare. I'd like this cleaned up so each helper obtains its NotificationManager directly. Notification content, targets and dispatch must stay exactly as they are.

Right now every notification helper in this receiver, from showOrderNotify and showPostPaidNotify through showCancelNotify, showNewMessageNotify and showActiveNotify, starts by assigning Context.NOTIFICATION_SERVICE to a local String named ns. It then casts context.getSystemService(ns) to NotificationManager. The local is used exactly once and carries no meaning beyond the constant it copies. Separately, the ORDER_CONFIRM_FREIGHT branch in onReceive's dispatch compares against (pushMessage.type) with an extra set of parentheses that the neighbouring branches don't need.

The need is purely readability. Each helper repeats the same boilerplate, and the stray parentheses make that one condition look as though it does something different from its siblings. When someone skims these helpers to see how they differ in intent target and extras, the repeated setup line is just friction.

I'll inline the constant into each getSystemService call and drop the ns locals. I'll also strip the redundant parentheses from the freight branch. I could instead pull the NotificationManager lookup into a small shared helper, since the call now repeats five times. But that would add a new method for a one-line expression and spread the cleanup beyond what's asked. Inlining keeps every helper self-contained and matches how the rest of each method already reads.

Nothing else has to move. The helpers keep their signatures and intents, and the extras they put on those intents (orderId, orderType, serviceType and so on) are unchanged. The final notify(1, notification) call in showOrderNotify also stays as it is. In showActiveNotify the placeholder Intent and its comment stay put, and I'm only replacing the two setup lines above them. Because ns was method-local in each helper, I need to confirm nothing later in those methods still refers to it. From what I can see, each use was the single getSystemService call, but I'll let the compiler confirm that. The freight branch keeps its body: it still reads the orderId via getAsLong, logs it and sets orderType to 2.

No test of behaviour is really required, since the compiled logic is identical. If anything should be pinned down, it's that an ORDER_CONFIRM_FREIGHT push still reaches the freight branch and produces a notification with orderType 2. The other notification paths should still post through the system NotificationManager with the same intent targets: OrderDetailRunning for order notifications and MyOrderActivity for cancellations. A build plus a quick manual push of each type is probably enough to confirm nothing shifted.